The target/achievement screen has three problems. When the device has no connection and a real month is picked, it says "Please Select Month.!", which is misleading; it should say there is no internet connection. If the user rotates or leaves the screen while the server call is in flight, the late reply or failure still tries to update the dead screen or show a toast against it. It should be ignored there, so only the new screen reports. And when both the target and the sale are zero, the chart shows a full "Sales" ring even though nothing was sold. It should draw no sales slice.

In the month-selection listener, the fragment calls getEmployeeAchievement only when monthNo is non-empty, not "0", and cd.isConnectingToInternet() is true. Every other case falls into one else branch that shows "Please Select Month.!". That branch mixes two different reasons. The existing comment even admits the same toast appears offline. I'll split it: if the month is real but there's no connection, show "No Internet Connection", and keep the month prompt for an empty or zero monthNo. That is simpler than reordering the checks, and it leaves the successful path untouched.

The Retrofit callbacks run after the call returns. By then the fragment may be detached, for example after a rotation recreates the activity. In onResponse I'll keep progressDialog.dismiss() first, so the old dialog still closes. Then I'll return early when getActivity() is null or !isAdded(), before any body parsing or view work. In onFailure I'll dismiss the dialog too, and show the R.string.error_message toast only if the fragment is still attached. The same guard belongs in the expense list and expense master fragments, which have the same shape. The expense list also needs a toast for a null body. Those are separate edits.

The chart code treats `achievedSale > target || target == 0.0F` as a full ring, setting achievedPercentage to 100, which avoids dividing by zero. With a zero target and zero sale, that draws 100% sales for nothing sold. I'll keep the same branch but pick 100 only when achievedSale > 0, and 0 otherwise. targetPercentage stays 0 in that branch, so a zero/zero month draws no sales slice. A positive sale against a zero target still gives a full ring. The divide-by-zero guard stays in place. I need to check how the entries are built: if a zero Sales value is skipped, the chart would read "Target 0.0;". The existing test that expects "Target 0.0;Sales 100.0;" has to change to that.

Tests should cover the zero/zero chart case and the rotate-while-loading case. For the second, the server is down, the device turns mid-request, and the error toast must appear once on the new screen without crashing. Checking that the expense master form keeps its typed text after a rotation during submit is also worthwhile.